The notification sorter in the notifications3 package still depends on the EventTab type from the tabs package. That type is moving into the notifications package, and its numeric identifier is now exposed under a different property name. The sorter has to follow the move so the module keeps compiling and no longer depends on the tabs package. The priority bands it assigns must not change: pre-start reminders first, then lineups, start, live score events, stage transitions, results and match reports, with anything unknown still getting -1.

Right now NotificationSorter imports EventTab from tabs and maps an incoming Int notification type to a sort rank in the private extension Int.priority(). The mapping is a `when` over each EventTab entry's `id`. The five BEFORE_START_TIME entries map to 1 through 5, LINEUPS to 10, the START_TIME and race start entries to 20–22, the score-type entries to 30–33, the event stage entries to 50–51, the finished and race end entries to 60–62, MATCH_REPORT to 70, and anything else to -1. The comment explains that the gaps between bands leave room for new types. With EventTab moving to the notifications package and its numeric field now called `value`, the import and every branch reference break.

The fix is mechanical. I point the import at notifications.EventTab and read `.value` in place of `.id` on each entry. Every rank stays exactly as it is. I could have added an `id` alias on the relocated type to keep this file untouched, but that would leave two names for the same number and a lingering dependency on the old shape. It is cleaner to use the new property directly. One thing needs checking: `value` must still be an Int holding the same numbers `id` held. If it became another type, or if the numbers were renumbered, the `when` would compare incorrectly, or the compiler would flag it. I should also confirm no two entries share a value, because the first matching branch wins.

Other callers of the old tabs.EventTab probably need the same update, which a project-wide search will show. A test should feed each EventTab entry's value through the sorter and assert the existing ordering, including that an unknown integer ranks -1. That pins down behavior across the relocation.